The singleton that holds the shared ad helper, the ad factory, a version descriptor and a random generator is called SignatureHash. Its accessors getConfig and getSettings are also misleading. Callers such as RemoteCreator read as if they were doing signature work. The class and its accessors need names that say what they hold, so the code is easier to follow.

RemoteCreator.create calls SignatureHash.getHelper() before it checks Play Services availability. When the load fails, it reports the failure for a sampled share of calls. It does this with SignatureHash.getRandom().nextInt(sampleRate) and then SignatureHash.getHelper().m(...), passing SignatureHash.getSettings().o. The class has nothing to do with signatures. It is a process-wide holder for the pl0 helper, the AdFactory, a version string, a cm0 built with the number 222508000, and a Random. I am renaming it AdClient. The "config" field really is the AdFactory, so it becomes factory with getFactory. The "settings" field is a version descriptor, so it becomes versionInfo with getVersionInfo.

This is a rename only, so behaviour in create must stay exactly the same. The helper call still runs first, the sampling condition is unchanged, and the same bundle and .o argument go to m. Every caller has to move together: AdFactory, AdResponseInfo's imports and bundleToJson use, AdViewController's getConfig calls, ViewMetrics, and probably other files as well. A compile of the whole project is the real check. A test could confirm that the failure report still goes through getHelper().m with getVersionInfo().o.